When the game is interrupted (an incoming call, say) while the player is on the in-game pause screen, resuming does not bring up the notice screen that normally covers the game view after an interruption. The player comes back to the game view with no notice, unlike a resume straight from the game view. Resuming from the pause screen should behave as if the game view itself were being resumed. Several comments in the midlet also refer to fields and methods by short, unclear names such as f.a_8 and j.b_6. They should use the readable names the code now has.

In startApp, after the outer guard lets a resume through and started is set, the code opens notice screen 28 through showNotice only when this.state is -5 with BattleScreen.gameMode at 0, or when this.state is 2 with pendingFlag at 0. The outer guard only rules out states -2, 2 and -3, state -5 with a nonzero gameMode, inTransition and a positive cooldown. So state 11, the pause state, gets through the guard. The inner check then looks only at this.state, which is 11, and never matches. The notice is skipped even when the player paused from the game view.

The cause is that the check reads the state the midlet is in right now, not the state the player will go back to. While paused in state 11, savedState probably holds the state that was active before the pause. I still need to confirm that every path into state 11 sets savedState, and that its type fits in a byte. The fix is to take an effective state: savedState when this.state is 11, this.state otherwise. The existing two-part condition then runs on that value. I prefer this to adding a third clause for state 11 with each of its sub-cases, because the condition stays in one place and resuming from pause stays tied to the game-view rules already there. I considered leaving state 11 alone and letting the pause screen handle it. But a resume from pause needs the same notice over the game view, so I won't treat it as a separate case.

There are edge cases. If savedState is -5 but gameMode is not 0, no notice should appear, which matches the direct case. If savedState is 2, the outer guard does not block it, because the guard looks at this.state and that is 11. The inner check would then show the notice when pendingFlag is 0. I think that is the right outcome, since a direct resume in state 2 would have been blocked by the guard anyway and the notice makes sense over a transition. If savedState holds a menu state, nothing happens, as today. Resuming in any state other than 11 behaves exactly as before, because the effective state equals this.state.

showNotice itself does not change. Its doc says that when gameMode is 11 it starts the bar and key delay at 600. I should check that calling it while this.state is 11 leaves the pause stack consistent, and that the notice returns to the right place when dismissed. That depends on how showScreen records the return state, and I need to read that.

The other part is the comments. Many of them still refer to f.a_8, f.b_8, j.b_6, j.a_3, f.a_14 and similar names, which no longer match the code they describe. I'll replace each one with the identifier the code actually uses: BattleScreen.gameMode, isGameOver, saveBuffer, unlockedFlags, setDifficulty, selectMode, newGame, resetLevel, clearProgress, DialogFlow.state, links, openLink, openUrl, update, release and so on. Where a name was used in a loose sense, I'll pick the method actually called on that line. For example, "pendingFlag goes to f.a" becomes BattleScreen.setState, matching what goTo's doc describes. None of this changes behaviour.

A test should suspend and resume with state 11. With savedState -5 and gameMode 0, showNotice should run. With savedState -5 and gameMode nonzero, it should not. With savedState 2 and pendingFlag 0, it should run. With savedState set to a menu state, it should not. A direct resume from -5 with gameMode 0 should still show the notice, and states -2, 2 and -3 should still only clear paused, as the doc comment says.